When the road is shifted sideways (the player's horizontal offset is not zero), vehicles in traffic misjudge whether they touch each other. A biker can turn aside from a vehicle it is not touching, or miss one it is. Collisions between traffic vehicles should depend only on where the vehicles really are, whatever the current road shift, so traffic behaves the same at every offset.

The collision pass in Traffic compares the three vehicles pairwise by calling overlaps on one vehicle and passing the raw posX, right, posY and bottom of the other. If they overlap, a vehicle of VEHICLE_TYPE_4 reverses its speedX, unless the other vehicle is VEHICLE_TYPE_9. The results are right when Player.xOffset is 0 and wrong otherwise. That suggests overlaps places its own box with Player.xOffset added, probably because it is also used to test the player against a vehicle in screen coordinates. One side of the comparison is then shifted and the other is not. I should confirm that in Vehicle before relying on it.

I could make overlaps ignore the offset, but that would probably break its other callers. Instead, in all three pair checks I shift the other vehicle's horizontal edges by Player.xOffset, so both boxes sit in the same frame. Only X needs this; Y is not offset.

A test should set a negative xOffset and place two boxes whose true positions leave a gap, but where the unshifted box would seem to overlap the shifted one. The biker must then keep its speed. After widening the neighbour's right edge so they really touch, the biker must reverse while the type-0 vehicle keeps its speed. The test then resets xOffset to 0.